IMClientApi.init stores whatever Context it is given in a static field. If a caller passes an Activity, that Activity stays alive for the whole process. Also, a blocking call that catches InterruptedException logs it and returns false, but leaves the thread's interrupt status cleared. Callers lose the signal that they were interrupted. Both problems should be fixed.

Right now init assigns the incoming context straight to the static mContext. The field carries @SuppressLint("StaticFieldLeak"), and its comment already admits that passing an Activity keeps it alive. I'll store context.getApplicationContext() instead. That way the static reference outlives nothing it shouldn't. I'm not adding a type check or wrapping the context in a WeakReference: the SDK needs a Context that lives as long as the process, and the application context is exactly that. The field comment needs rewording to match. It's worth a look whether any code using mContext relies on Activity-specific behaviour like themes or starting activities without a new-task flag. Probably nothing does.

In the blocking wait, the InterruptedException branch logs and falls through to return false, and the interrupt flag ends up cleared. I'll call Thread.currentThread().interrupt() there and update the comment. The return value and the ApiException rethrow from ExecutionException stay the same. Tests should check two things. First, that init with an Activity-like context stores the application context. Second, that interrupting the waiting thread gives false with Thread.interrupted() true afterwards.